File transfer notices never report which method they belong to: getMethodId() on a parsed notice does not return the method id the device sent, though chn and params come through. Callers that match notices to requests by method id need the real value, and getMethodId() should keep its name.

FileNotifyJsonParse holds chn, methodId and params, and getMethodId() returns the methodId field. The class is probably filled by a parser that maps JSON keys to field names by reflection. The device message probably carries the method id under the key "mid", not "methodId", so that field is never set and stays at 0. chn and params already match their keys, which fits this cause. I still need to check how other parse classes in this package name the same key.

The simplest fix is to rename the field to mid so it matches the key on the wire. I could keep the field name and add a key-name annotation, but that ties this class to one parser's API. The public getter keeps the name getMethodId(), so callers need no change. I'll update toString to print mid= so logs match the wire name. If anything serializes this object back to JSON, its output key changes too, so that needs a look. A test should parse a notice that contains "mid" and check that getMethodId() returns that value, not 0.